When Bluetooth is off and location services are also off, the activation screen sends the user to the location settings. On return, it only looks at the Bluetooth state, still off, so it shows "自动打开蓝牙失败" and closes the screen. The user has just turned on location and has not been asked to enable Bluetooth at all. After location is turned on, the flow should go on to the Bluetooth request.

Today openBluetooth sends the user to the GPS settings with GPSUtils.openGps under REQUEST_OPEN_BT_CODE. That is the same code the enable-Bluetooth request uses. onActivityResult has no way to tell which screen came back. It checks only manager.getAdapter().isEnabled(): if Bluetooth is on it scans, and otherwise it shows the failure toast and calls finish(). So a return from location settings with Bluetooth still off ends the activity as if the Bluetooth request had failed. Giving GPS its own request code would be the cleaner split, but every activation activity shares 301. Instead I'll keep a flag that is set just before openGps, and read and clear it at the start of the result handling.

If the flag was set and location is now on, I call openBluetooth() again so that the Bluetooth prompt appears. If the user left location off, the flag alone does not rerun openBluetooth; the failure toast and finish() still apply. I clear the flag on every return, so a later Bluetooth-request result is not mistaken for the GPS one. The sibling activation activities need the same handling. A test should cover returning from GPS with location on and Bluetooth off, which should lead to the Bluetooth prompt rather than finish().